When unpacking an archive, the source file is always deleted afterwards and the unpack mode is always 1, whatever the caller asks for. Callers that want to keep the source archive cannot do so. The deletion preference passed in should be respected, and the requested mode honoured.

Today the static entry point receives a deleteSource value but builds the Unpacker with a literal true, and the private constructor then ignores its own arguments anyway. It assigns this.deleteSource = true and this.mode = 1 no matter what is passed. So the caller's choice is dropped at two separate points, and fixing only one of them would still leave the source being removed. I'll pass deleteSource through at the call site and have the constructor store the deleteSource and mode parameters as given. The call site still passes mode 1, so the mode == 1 branch that derives the output folder from outputRoot and the source name up to its first dot behaves as before for that path.

Other callers of this entry point probably relied on the unconditional deletion, so they need a check that they pass true where they expect cleanup. A test should unpack with deleteSource false and assert that the source file still exists afterwards. A second test should unpack with true and assert that the source is gone.